The download-path getter in StorageImpl is harder to read than it needs to be. It has what look like redundant imports, a lambda parameter named `mPreferences`, and a temporary `pathX` that is handed back with a labeled return. I want it tidied up without changing which path it returns.

Right now the getter blocks on `runBlocking(Dispatchers.IO)`. It reads `DOWNLOAD_PATH_KEY` through `dataStore.mapPreferences`, defaulting to an empty string, and takes `first()`. It then checks `Environment.getExternalStorageState(File(rawPath))` against state strings such as "removed", "unmounted" and "unknown". If the state is one of those it uses the fallback branch; otherwise it returns `rawPath`. The result goes into `pathX` and comes back through `return@runBlocking pathX`.

None of that ceremony is needed. The `if` is already an expression, and only the labeled return follows it in the block, so it can be the block's value directly. The single-parameter lambda reads fine as `it`. The explicit imports of `storage.mapPreferences` and `storage.updatePreferences` are probably redundant because the class probably sits in the same package, but I need to confirm both still resolve and the file compiles once they are dropped. Behavior must stay identical. A test should still show that a stored path on mounted storage comes back as-is, and that an empty path or one of the listed states falls back.